The view-binding code in the ViewHolder of the campaign edit adapter casts every findViewById result by hand: RadioGroup, RadioButton, TextView and CheckBox. With the current Android SDK these casts are redundant, and lint flags each one. The same clutter appears in the other adapters and activities. I want these lookups to read cleanly and stop raising redundant-cast warnings, with no change to how the screens behave.

In the ViewHolder constructor, each widget lookup is wrapped in an explicit cast. That covers rdoGroup1 and rdoGroup2, the five grade radio buttons from rdoGradeNA to rdoGradeD, tvCampaignVoterInfo and chkVoted. The casts date from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target, so the casts do nothing and lint marks them redundant. The fields are already declared with their concrete types, so inference gives the same type the cast named.

I'll drop the casts and keep everything else in place. The clearCheck calls, the listener1 and listener2 wiring and the chkVoted change listener all stay exactly as they are. I won't switch to view binding or a library like ButterKnife here. That would mean build configuration and layout changes, which goes well beyond removing the warnings. Stripping the casts is mechanical and keeps the behaviour the same.

The same pattern is in CampaignEditActivity and in the other RecyclerView adapters: the add-voter, campaign parent and child, incharge child and dashboard adapters. I'll clean those in the same pass for consistency. One edge case is a cast whose type differs from the field's declared type, where the cast did real narrowing. Dropping it could change the inferred type or fail to compile, so I'll check each field declaration. The compile target also needs to stay at 26 or higher for the generic signature. The build and lint pass are the real check. Any UI test only needs to confirm that the radio groups and checkbox still bind and respond.